Screens call loadSirUtil.showCallback with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without opening LoadSirUtil. The calls should name the empty, error and success states so that every page reads clearly and consistently.

In MyCollectFragment, the upload-status branch shows callback 2. The other branch closes the loading indicator on the UI thread and then shows callback 4. Nothing at the call site says that 2 is the empty page and 4 is the success page. The same magic numbers recur across ModelFragment, MyEventActivity, WishListActivity, MyUnionActivity and others, and 3 is used for error. Comments in WishListActivity already say "callback 2" and "callback 4", which shows how opaque the values are.

I want named constants on LoadSirUtil itself: TYPE_EMPTY, TYPE_SUCCESS and TYPE_ERROR. Putting them there keeps the meaning next to the code that interprets the index, rather than in per-screen copies. Each constant must keep exactly the old integer, so behaviour does not change. The branching and threading in this fragment stay as they are. Every caller gets the same substitution. A test should assert that each constant maps to the callback it replaced.